The banner setup in this home adapter passes bare numbers to the banner library: a style of 1 and an indicator gravity of 6. Nobody can tell what those mean without checking the library source, and they quietly break if the library renumbers. The calls should use the library's own named values, and the banner should look exactly as it does now.

Right now the banner holder in HomeThirdFragmentAdapter calls mBanner.setBannerStyle(1) and mBanner.setIndicatorGravity(6). It then sets the image loader, autoplay, a 6000 ms delay, view-pager scrolling and a page-change listener. The numbers are probably the library's circle-indicator style and centred gravity. Written as raw ints, though, they read as arbitrary. They also differ from the other adapters, which use 7 for gravity, so that difference looks like a typo.

I'll import BannerConfig from the banner library and pass BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER instead. I'm using the library's constants rather than private ones of our own so they stay tied to the library. This should not change behaviour, as long as those constants hold the same values as the literals. That is worth confirming against the library version in use. The other banner adapters get the same treatment with RIGHT for their 7. A test, or a visual check, should confirm that the indicator still shows as circles centred at the bottom of this banner.